The product list screen's state properties (sort key, brand list, highlighted position, top banner index) are moving to standard Kotlin camelCase names. The banner response observer still writes the old names, so it breaks. It must keep setting the same state, with the same behaviour, under the new names.

BannerResponseObserver copies fields from the banner response into ProductListActivity. A non-null staticImageUrl becomes the sort key. A non-empty brandList sets the brands, the highlighted position and the top banner index (the last two both from brand_list_position), along with layoutMode. A non-empty banner list is shuffled in place, stored as the banners, and its first image becomes brandFilter. The activity is being rewritten with conventional property names, so the old names like sort_key, Brands, mHighlightedPosition and top_Banner_index no longer resolve. This observer has to follow the rename. The mapping, the null and empty guards, and the order of assignments stay exactly as they are.

For the shuffle, I'm switching to java.util.Collections.shuffle on it.banner. It still reorders the list in place, which is what the comment depends on: brandFilter takes a random first banner on each delivery. Other places that read the activity's old property names probably need the same rename and still need a check. A test should confirm that brands, highlightedPosition and topBannerIndex are set only for a non-empty brandList. It should also check that brandFilter equals the image of the first banner after the shuffle.